Our Function1 callbacks extend a base class named LambdaBase2, but copies of it live in several packages (lambda, runtime, functions, base). This makes the callback hierarchy inconsistent. They should all share Kotlin's standard lambda base class, so every callback has one common supertype and the duplicates can be dropped.

ScheduleResultCallback extends LambdaBase2 from the app's lambda package and implements Function1. Its kind field picks how the argument is read: kinds 1 and 5 take a String and close the compose screen, and other kinds take a Number. Across the project, sibling callbacks import LambdaBase2 from different packages, so the same role is filled by several separate classes. The cleanest fix is to extend kotlin.jvm.internal.Lambda directly. That is the standard base that Function1 lambdas already expect, and it beats picking one local copy as canonical. I still need to check that Lambda's arity constructor matches how this class calls super.

The other callbacks change the same way, and files that used a local Intrinsics move to kotlin.jvm.internal.Intrinsics. After that I probably need to look for leftover references before deleting the local base classes. A test should pin that invoke still dispatches on kind exactly as before and that getArity reports the value passed in.